The room users list in the main feed still loads speaker avatars through a per-module image helper and gets its master/muted checks from core extension helpers. Every other feed adapter now goes through one shared image loader and shared extensions. This adapter should do the same, so avatar loading behaves the same everywhere and the old helpers can go. Badge behaviour (master, moderator, muted) must not change.

Right now `RoomUsersAdapter` inflates its row through the generated `UserRoomFeedItemBinding.inflate` and loads each speaker's avatar with the `speakerImage.loadAvatar(context, item.avatar)` extension. `isMaster` and `isMuted` come from `app.core.extensions`. The discover and playlist adapters have already moved to `app.image.ImageLoader.loadAvatar(view, context, url)` and to `DataBindingUtil.inflate` with an explicit layout id. So this adapter is the odd one out and keeps the old helpers alive. I'll follow that same pattern. The row binding becomes `TitleIconsBinding`, inflated through `DataBindingUtil.inflate` with `R.layout.user_room_feed_item`. The avatar goes into `leftIcon` through `ImageLoader.loadAvatar`, and `isMaster` is imported from `app.common.extensions`. I'd rather not keep a local extension wrapper, because that would just recreate the helper I'm trying to remove.

The risky part is the inflate. `DataBindingUtil.inflate` infers its type from the `UserViewHolder` constructor. If `user_room_feed_item` isn't a data-binding layout that yields `TitleIconsBinding` with `leftIcon` and `rightIcon` ids, this fails at compile time or with a class cast error at runtime. I need to check the layout. I'm also dropping the `isMuted` import, so I still need to confirm where the muted check in the badge block resolves from now. The badge priority itself stays as it is: master first, then role 2, then muted hides the badge, otherwise `rightIcon` is left alone. A test should bind a master user, a role-2 user, a muted user and a plain user, check the `rightIcon` state for each, and check that the avatar lands in `leftIcon`.